Logcat output from the recipe-loading code in the strategies list screen uses a meaningless tag, "llkkkk". That makes recipe image URL messages hard to find or filter while debugging. The wanted outcome is a descriptive tag that says what is being logged.

In `StrategiesListActivity`, the `onDataChange` callback logs each snapshot's `image_url` twice with `Log.e`: once before the `dataSnap != null` branch and once inside it. Both calls use the tag "llkkkk". It looks like a placeholder, and it tells nobody reading logcat what the message is about. I'll change both calls to a tag that names the content, "recipe image". I'll keep the message text and the log level exactly as they are, so only the way the messages are grouped and filtered changes.

A shared `TAG` constant is the other option the code suggests. `JournalReadActivity` is moving from the copied "CampainsAdapter" tag to its `TAG`. Here, though, these lines are specifically about recipe images, so a topic tag is more useful when filtering. No runtime behaviour changes. The only thing worth checking is that filtering logcat by the new tag shows both messages.